On the game-over screen for game 19, pressing Back behaves differently depending on whether an interstitial ad is loaded. With one, the user ends up at the main quiz menu. Without one, a new round of the game starts instead. Back should always return to the main menu, with or without an ad.

Right now onBackPressed in Game19OverActivity has two branches. When interstitialAd is non-null, it calls d and registers a d_2 callback through b, and that callback leads to QuizMainActivity. When interstitialAd is null, the else branch starts Game19Activity and calls finish. So the same Back press sends the user to the menu or into a fresh round, and which one happens depends only on whether an ad object exists. That makes no sense to the user. The cause is simply the target class in the else branch.

The fix is to point that intent at QuizMainActivity and keep finish(). I leave the ad branch and its callback untouched, and I update the comment so it no longer says Back restarts the game. The sibling over-screens, including the abstract QuizOverActivity class, have the same split, so they get the same one-line retarget. A test should check that Back with a null interstitialAd starts QuizMainActivity and finishes this activity.